The Robolectric tests each carry their own copy of the same steps. One step taps a view and picks up the Intent it starts. Another checks which activity that Intent names. A third turns a started Intent into a running activity. CatalogueTest and PackageFlowTest both define a private `tap`, and PackageFlowTest and LaunchTest both build an activity from an Intent's component name. The copies can drift apart, and the names clash with the helpers the tests share. The tests should use one common set of these steps and behave exactly as they do today.

In CatalogueTest, the private `tap(Activity, int)` clicks the view, takes `shadowOf(a).getNextStartedActivity()`, and asserts that the Intent targets DiscriptionAct, using the activity's simple name as the message. The `img_submit` check near the end repeats the click and lookup inline and compares the component class name with VerifyActivity. PackageFlowTest has its own varargs `tap` that does the same per id, plus an `open` that resolves the class by name. LaunchTest builds its launcher activity the same way. The shared `Screens` class already has a `tap(Activity, int)` that clicks and returns the started Intent, and it has an `assertStarts`. It is missing an `open(Intent)`, so I add one there that resolves the component class and runs `buildActivity(...).setup()`.

The local helpers cannot keep the name `tap` once `Screens.tap` is statically imported, because their signatures would overlap or shadow it. In CatalogueTest I rename the helper to `tapRow`. It still asserts DiscriptionAct with the same message but gets the Intent from `Screens.tap`. I keep that assertion local instead of switching to `assertStarts`, because the per-row message naming the list activity helps when debugging a table-driven test. The `img_submit` check becomes `assertStarts(VerifyActivity.class, tap(detail, R.id.img_submit))`. `Screens.tap` may return null, and its javadoc says so. I should confirm that `assertStarts` gives a readable failure on null rather than a bare NPE.

PackageFlowTest's helper becomes `tapEach`, and its own `open` goes away. LaunchTest calls `Screens.open`. The tests' observable checks stay the same. Running all three test classes should pin down that each navigation step still starts the expected activity.